The app-open ad request in the splash screen is built from the unclear classes j1.f_2 and j1.e, which makes it hard to read and keep in step with the banner code. It should use the readable Google Mobile Ads request type, with the same loading behavior.

Right now CustomSplashScreen checks whether adState.ad is null. If it is, the screen sets adState.loading to true and calls F6.a with the app-open unit ID, a request built as new f_2(new e(2)), and a SplashAdLoadListener. Then it starts SplashThread. The names j1.e and j1.f_2 say nothing about what they are. The banner activities, MainActivity and NewActivity, are moving to AdRequest, AdSize and AdView from com.google.android.gms.ads at the same time, so the splash screen should follow and the j1 imports can go.

I'll replace the request with new AdRequest(new AdRequest.Builder(2)), which matches the form used in the activities. The null check, the loading flag, F6.a and the listener stay as they are. F6 and AppOpenAdState are left in place. Switching them would probably touch SplashAdLoadListener and other files, so that needs a separate look. I also need to check that F6.a's parameter type accepts AdRequest. A test should confirm that a first splash issues exactly one request and that a second splash does not start a duplicate.